The hero (wujiang) page in the game menu should show only the six heroes of the current page. Right now, with more than six heroes, the first page also draws the later ones, and it loads their head icons. Paging down is also wrong: when the hero count is an exact multiple of six, the player can step onto an empty page. Each page should draw exactly its own slice, and paging should stop at the last page that has heroes.

In `WujiangPage.paint` the loop starts at `pageIndex*6` and runs to `heroes.size()` with no upper bound at the page end. On page 0 with seven heroes it draws hero 6 too, below the six slots. Because head icons load lazily on first paint and are then cached on the `General`, that hero's `icon` also gets loaded when it should not be. I'll bound the loop by both the list end and `pageIndex*6+6`, which is the smallest fix. The `pos_down` check also has an off-by-one. `pageIndex*6+6 <= size` advances when the page is exactly full, so six heroes on page 0 leads to an empty page 1. Using a strict `<` advances only when heroes remain past the current page. Seven heroes still reach page 1, which shows hero 6.

The same unbounded loop appears in `WujiangBuyPanel`, `CardShopScreen` and `CardShopScreen2`, and the `<=` paging check appears in `CardShopScreen`, so I'll fix those paint loops in the same way, along with `CardShopScreen`'s `pos_down`. For the test, I'll pad the player's heroes to seven, null the seventh hero's icon, open the hero page and paint. Then I'll assert the icon is still null, which proves it was never drawn. For the shops, I'll check that nothing is painted below the panel's rows.